A teacher can save homework on the device while offline, but that saved homework then just sits there. Nothing reads it back and sends it to the server once a connection returns, and nothing clears it afterwards. The homework screen also shows nothing useful when it opens without a connection. Teachers need to send stored homework later as ordinary new homework, have it removed locally once sent, and see the offline copy of the list when there is no network. The section storage used by homework and admissions should also behave the same in both places.

Today HomeworkDBHeleper extends SQLiteOpenHelper directly at version 1. Its onCreate runs three statements inside a try/catch that logs any failure: one for a SectionTable (RowID, SectionID, SectionName, ClassID), one for the homework copy, and one for the saved-homework table. onUpgrade is empty. For sections it has insert_sections, getdata_sections and delete_SectionsTable. For the saved-homework table there is only an insert, so the screen has no way to read saved rows back or to clear them. That is the missing piece behind "saved offline, never sent".

DbHelperAdmission has the same section table and the same three methods, copied nearly word for word, with its own try/catch onCreate and empty onUpgrade. The one real difference is the argument order of insert_sections. Admissions takes (id, name, class). Homework takes (id, class, name), because that is the order HomeWorkActivity passes.

I could add the two saved-homework methods and leave the rest alone. But I am touching both helpers' storage anyway, and the duplicated section code is a place where they can drift apart. So I am pulling the section table, the onCreate/onUpgrade boilerplate, and the three section methods into an abstract SectionsDbHelper. It takes the database name and the helper's own CREATE statements as varargs. It still creates the section table first, then the given tables, inside the same try/catch. Log tags come from the class's simple name, so they still read HomeworkDBHeleper and DbHelperAdmission.

To keep HomeWorkActivity's calls working unchanged, HomeworkDBHeleper overrides insert_sections with its existing (id, class, name) signature and forwards to the base with the arguments swapped. This is the easiest spot to get wrong. A swap here would quietly put class ids where names belong, and the screens read cursor index 2 as the name and 3 as the class id.

The database names, the version (1), and the section table's name and columns stay exactly as they were. The RowID column name also matches, since homework's Row_id constant holds "RowID". Installed databases therefore need no migration, which is why an empty onUpgrade is still fine.

The new getSavedHomework does a plain query over the whole saved table. Column 0 is the key, then school id at 1 through the SMS flag at 12. The caller owns the cursor. deleteSavedHomework clears the whole table.

On the screen side, TeacherGivenHomeworkActivity falls back to offlineresponse() when there is no connection. The send action builds one JSON object per section id: the stored section column is split on commas, a subject of "9999" is sent as "0", and the flag "true" becomes isSms "1". If nothing is stored, the teacher gets a toast. Otherwise, with a connection, the array goes through postAssignments.

Where deleteSavedHomework gets called still needs a look. It should run only after the server accepts the batch. Because it wipes every row, a partial failure would lose homework that was never sent. The rest of DbHelperAdmission, and its callers that still expect the (id, name, class) order, also need checking against the base class.

Tests should cover four things. A row written by the existing saved-homework insert comes back from getSavedHomework with values at indexes 1 to 12 in the documented order. deleteSavedHomework leaves the table empty. Calling insert_sections through HomeworkDBHeleper with (id, class, name) stores the name at cursor index 2 and the class id at 3 of getdata_sections, while DbHelperAdmission keeps its own order. Finally, a fresh database of each helper contains the section table alongside its own tables.